On the music page of the launcher's home pager, the song and artist labels always show "Unknown" when the page is built, even if a track was playing or chosen before. Whenever the page is recreated, it forgets what it was last showing. The labels should start with the last known song name and artist, and fall back to "Unknown" only when nothing is stored.

HomePagerAdapter builds the music page views itself. Right now songNameView gets R.string.Unknown through LayoutHelpers.setTextResource, and singerNameView gets the same string from appContext's resources. The text stays that way until the player updates it, so each rebuild of the page briefly or permanently shows "Unknown" even though the player probably already knows the current track. The adapter already has launcherPrefs, so the simplest fix is to read the stored values there: getString2 with the pref_key__temp_song_name and pref_key__temp_artist_name keys, passing the Unknown string as the default.

I need to check that whatever updates the labels during playback also writes those two keys. Otherwise the saved values go stale, and that writer may need work too. Cleared prefs must still give "Unknown". The marquee setup stays unchanged. A test should clear Prefs, open the music tab and expect "Unknown". It should then store a title and artist, rebuild the page, and expect those strings in the two TextViews.